Several of the app's job test classes repeat the same scaffolding. LifeJobsTest and MessageJobsTest each grant location permission and fake a GPS fix line by line. LifeJobsTest and DoorJobsTest each carry a private polling loop that waits for a screen condition. The copies can drift apart, and every new test that needs the device's position has to paste the block again. Faking the device's position and waiting for a condition should each have one shared, readable way to do them, and the tests should keep working as before.

In LifeJobsTest, phoneBookListsThePropertyNearTheDeviceAndOpensIt grants ACCESS_FINE_LOCATION through the app's shadow. It then builds a GPS_PROVIDER Location at longitude 116.41 and latitude 39.91, stamps it with the current time and hands it to the LocationManager shadow's simulateLocation. MessageJobsTest repeats the same six steps with the same coordinates before it sends "my position". I am moving this into AppJobsTest as a deviceAt(lon, lat) helper so each test states only where the device is. Putting the helper in the base class, and not in a shared utility, fits what AppJobsTest already holds, such as app and the view helpers. Its imports go with it, so the subclasses can drop Manifest, Context, Location and LocationManager.

LifeJobsTest and DoorJobsTest each have a protected waitFor(Callable<Boolean>) that idles, checks the condition and sleeps 50 ms, for up to 200 rounds, then asserts "timed out". FindJobsTest's old static waitFor used a 10-second deadline with 20 ms sleeps. FindJobsTest now extends AppJobsTest too, and it calls waitFor after its own copy goes, so all three should probably rely on one waitFor in the base class. I still need to check that it exists there, is visible to subclasses, idles the main looper on each round, and allows a timeout at least as long as the local copies. If it allows less, slow server-backed screens could start to time out.

Once the local loop goes, the Callable import in LifeJobsTest is unused. assertTrue may still be used elsewhere in the class, so I will check before touching it. The phone-book test remains the check: at the same fix it must still list "一号小区物业服务中心" and leave out "示例社区卫生服务站", and the message test must still show the location row.